Throughout the app, shared preferences are opened with a bare 0 as the mode argument, for example in the Facebook login task, the video list fragments, the talk fragment and the splash and manager activities. A reader has to remember that 0 means private mode, and a mistyped number would pass unnoticed. The preference file should be opened with the named private mode everywhere, so the intent is obvious and the behaviour stays exactly as it is now: same file name, same keys, same values read and written. This is a readability cleanup and must not change any login or language handling.

In the Facebook login task, every place that touches the preferences calls context.getSharedPreferences(context.getString(StringRes.KEY), 0). That covers both branches of the Graph onCompleted callback, the doInBackground path that reads AccessToken.getCurrentAccessToken(), the reassignment of sp after the Fb_plus_Member_login flag is written, and onPostExecute once success is true. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the number hides what it means, and the same pattern repeats across the project.

My plan is to use Context.MODE_PRIVATE at each call and to import android.content.Context into this file. I could pull the whole call into a helper, since the file name and mode repeat five times here and more across the project. But that would add a new API and change how each call site looks, and all I want is a like-for-like swap. A helper would also tempt me to merge the several separate fetches of sp. Today those fetches happen at different times and on different threads, and I don't want to touch that. The constant is the same int, so behaviour cannot change.

The same swap applies in GroupedVideoFragment, VideoListFragment2, TalkFragment.showInfoDialog, SecondSplashActivity and the manager screen, each with its own Context import. In this file I keep everything else as it is: the shadowed accessToken, the commit() calls, and the null handling of the Graph name and email. Any other file still passing 0 probably needs the same treatment, and I need to search the project for remaining getSharedPreferences calls with a numeric mode. I also need to check that adding the Context import doesn't clash with any other name called Context in these files.

There is no new logic to test. The thing to pin down is that the file opened, and the FB_Login and Fb_plus_Member_login values written and read, stay identical. A test that checks Context.MODE_PRIVATE equals 0, or a login-flow test that checks the stored keys before and after, would confirm it. Compilation of every touched file is the main check.